The shared registry that the movement-creation screens use keeps three values under names that say nothing true about them. The current movement id is called `searchText`. The chosen causale is called `selectedProvider`. The chosen destination is called `activeFragment`. Anyone reading the article tab, the header or the tests has to work out from context what each one holds, and `activeFragment` looks like a UI object when it is really a `Destination`.

I want these values named for what they are: the movement id, the selected causale and the selected destination. Behaviour, request parameters and messages must stay exactly as they are now.

Right now `ArticleMovementFragment` reads three statics from `Registry`. When the view is created it clears `Registry.searchText` to an empty string. It sends that string as `mmtMovID` in the CheckArt request and as `MovID` in the SendQta request, and it shows it in the "su IDMov [...]" success message. It reads `Registry.selectedProvider`, which is a `Causale`, for the `Causale` code, `tipoUnitaS`, `tipoUnitaD` and the two location flags that decide whether the source and destination shelf grids show. It reads `Registry.activeFragment`, which is a `Destination`, for `CodiceUnitaD` and `Destinazione`. Before the quantity is sent, it checks both objects for null and shows "Causale non può essere null." or "Unità non può essere null." when one is missing.

None of these names matches what the field holds. `searchText` is not search text; it holds the id of the movement that the first send creates and that SalvaMov saves later. `selectedProvider` has nothing to do with a provider. `activeFragment` is the worst of the three, because the code around it is full of real fragments, so a reader expects a `Fragment` there. The existing comments only say how the first two fields start out, and `activeFragment` has none, so nothing in the code says what each field is.

I'll rename them in `Registry` to `movementId`, `selectedCausale` and `selectedDestination`, and update every reader and writer. I did consider leaving the fields alone and adding more comments, or putting well-named accessors in front of the old fields. Both would leave two vocabularies for the same data, and the misleading names would still show up at every use. These are plain public statics with no logic behind them, so a straight rename is the smallest honest fix. I'll also update the `Registry` javadoc so it calls `movementId` the CREAZIONE CAUSALI movement.

Behaviour has to stay the same. `movementId` still starts as "" rather than null, so `TextUtils.isEmpty` checks and string concatenation keep working before any movement exists. `selectedCausale` still starts as null, and `selectedDestination` has no initializer, so it is null too. The null guards in the send path keep their messages and their order. The query parameter names (`MovID`, `mmtMovID`, `Causale`, `CodiceUnitaD`, `Destinazione`) must not change, because the service expects them. Only the Java identifiers change.

Every other use has to follow, or the build breaks. That means `ButtonClickListener`, where the reset clears the destination, the "Pronto per la lettura degli articoli!" message is built and the SalvaMov url is formed. It also means `CausaleHeaderFragment`, where `onViewCreated`, `refreshHeader`, `restoreButtons` and `refreshActions` run, and `CausaliTest`. Some code probably also assigns these fields: the causale spinner listener, the destination completion, and the response handler that stores the new movement id and later clears it. Those places still need a look so no reference to the old names is left.

Since this is a rename, the tests should pin down that nothing visible moved. The header test should still find the causale matching the spinner selection and the destination "C001"/"001" after completion. It should see "Pronto per la lettura degli articoli! [VEN] [C001]" and a null destination after reset. After a successful save the movement id should be back to "". It is also worth checking that the SendQta and CheckArt urls still carry the same parameter names and values, so the service contract is clearly untouched.